The date pickers in the agreement list selection screen are built with a bare numeric theme argument of 2. Anyone reading the code cannot tell what look that number asks for without going to the Android documentation. The four pickers that open from the filter dialog should say plainly which theme they use, so the intent is clear and the value is not silently misread or "fixed" later. The pickers should keep looking and behaving exactly as they do now, all opening on today's date.

In this activity there are four near-identical blocks. Each one builds an OnDateSetListener, takes Calendar.getInstance(), and constructs a DatePickerDialog with tipDialog.getContext(), the literal 2, the listener, and the current year, month and day of month. That 2 is passed as the theme argument, which makes it a magic number. It means nothing to a reader, and a lint-minded maintainer may be tempted to replace it with some resource id, which would change how the dialog looks.

In the framework, the integer 2 in that position is the value of DatePickerDialog.THEME_HOLO_DARK. That constant is deprecated, and I would still check that it equals 2 on the compile SDK. Using the named constant keeps the visual result the same, because the value passed in does not change, and it documents the intent. I could switch to a proper style resource such as an AppCompat or Material dialog theme instead. That would change the look, though, and this task is about clarity, not redesign. I could also pull the four blocks into one helper method, since they are clearly copy-pasted, but that is a larger refactor than this needs. The constant's deprecation may produce a warning, and I accept that because it is the same value used today.

No other files need to change. The listeners, the initial dates and the surrounding code stay as they are. All four call sites have to be updated together, so no bare 2 is left behind. A test here would mostly be a manual check: open each of the four pickers from tipDialog and confirm that the theme, the buttons and the starting date match what they show today.